Several Robolectric test classes each carry their own private helper for tapping an AlertDialog button. It fetches the button, performs the click and then idles the main looper. The copies differ only in whether they take the dialog or use the latest one. Some tests also repeat the same shadow cast just to read a dialog's message. The duplication is easy to let drift, for example if one copy forgets to idle the looper. We want one shared way for any test to press a dialog button and read an alert's message, so every screen's tests behave the same.

Right now DeviceActivityTest has a private static click(AlertDialog, int) that calls getButton(which).performClick() and then ShadowLooper.idleMainLooper(). FTPFileListActivityTest has an identical copy. ReViewTest and LocalScreensTest each have a click(int) that casts ShadowDialog.getLatestDialog() to AlertDialog first. The looper idle matters: without it, work the button posts to the main thread would not have run when the next assertion executes. Because that detail lives in four places, it is the kind of thing that silently goes missing in a fifth test.

I'll pull this into a shared test helper, Dialogs, in the com.briverix.rexvu package next to the existing Wait helper. It gets a press(AlertDialog, int) overload for callers that already hold a dialog and a press(int) overload that targets the latest dialog. It also gets message(), which returns the latest AlertDialog's message as a string. Both overloads are worth keeping rather than forcing everyone onto the latest-dialog form. DeviceActivityTest and FTPFileListActivityTest deliberately hold a specific reference, such as the question dialog in download(), and compare it against later alerts. Pressing "latest" there could hit a different dialog. The tests' own alert() and latestAlert() accessors stay, because they are still used for assertions.

In this class I drop the private click, import Dialogs, and route the three call sites through Dialogs.press with the same dialog and button constants. The other test classes change the same way and lose the AlertDialog, ShadowDialog or ShadowLooper imports they no longer need. Some still use ShadowDialog for other things. Behaviour should be identical, so the existing assertions pin it down. For example, the neutral button on the add-device prompt must still start WiFiScanActivity, and the negative button on the long-press dialog must still remove the row.